The empty event class that tells the selection screens to close is called PlaceholderZeta, which says nothing about its purpose. Readers of JiaofuCatalogActivity, JiaofuSetScoreActivity and SelectConditionsActivity cannot tell what the event means. The event should get a descriptive name, and the close-on-event behaviour must not change.

Right now JiaofuCatalogActivity has an onEvent handler that takes a PlaceholderZeta and calls finish(). JiaofuSetScoreActivity and SelectConditionsActivity have the same handler. The class itself is empty, with only a comment saying it is an empty entity. Its only job seems to be a signal that closes this chain of selection screens, so I'll rename it CloseSelectionPagesEvent to say that. I'm keeping it as its own event type rather than folding it into EmptyBean, which SelectConditionsActivity also handles. A separate type keeps this close signal distinct from whatever else EmptyBean triggers.

The event bus dispatches by parameter type. Every subscriber and every place that posts the event has to switch to the new class together, or some screens will stop closing. The three subscribers and the class file are covered. I still need to find the code that posts this event and update it as well. A test should post the renamed event and check that each of the three activities finishes.